The integration tests for desktop portlets never check that the desktop page and the new-application form actually render their parts. Rendering is done through the tag library, so a broken tag could blank out the toolbar, tabs, home frame, Applications link, or the required app-name field without any test failing. The tests should catch that.

The existing tests in DesktopPortletsIT fetch pages with get() and look for markup fragments, such as the ShowTabById/loadintoIframe call for the help tab. None of them looks at the main desktop as a whole. The desktop and the newApp form are built through the tag library, and feature switches can hide parts of the desktop, so a missing piece could go unnoticed. The DefaultFeaturesManager test covers the switch logic. This integration test should cover the rendered output with the start data, where the Toolbar switch is probably on by default.

I will add one test that fetches /Controller.jpf and checks for the toolbarThemes id, the tabContainer class, the frame_home frame name and the Applications link text. It then fetches the newApp controller and checks that the appName label carries required="true". The fragments must match the exact quoting the tags emit, which is single quotes for some attributes and double quotes for others. Each assertion uses the page body as its message, so a failure shows what was actually rendered.